On the people-matching interests list, an interest kept from an earlier session starts out checked, as it should. If the user unchecks it and the row is shown again, for example after scrolling or a list refresh, it comes back checked. An unchecked interest should stay unchecked.

The fragment loads the saved group ids into persistedUserGroupIds when it is created. For each row, the bind code checks `persistedUserGroupIds.contains(...)` together with doOnceFlag. Because contains never uses up the entry, every later bind of that row puts the UserGroup back into mCheckedGroups as checked. That overrides the user's tap. To fix this, I change the check to `remove(...)`. Each saved id then seeds the checked state only once, and after that mCheckedGroups decides. I also put doOnceFlag first, so that when the flag is off nothing is removed and the ids stay for later.

The initial load also runs on recreation. When savedInstanceState is present, re-adding the ids from StateManager would bring back the same problem. So I only seed them when the fragment is created fresh. The checked state after recreation probably comes from elsewhere, which still needs a look. A test should keep group 12, open the fragment, confirm row 3 is checked, tap it, call notifyDataSetChanged, wait for layout, and confirm row 3 stays unchecked.